The widget data fetcher does not fit how its caller uses it. The caller hands the fetcher straight to CoroutineLauncher.withContext as the block to run, and builds it with repository, url, a completion and then the kind. The fetcher offers neither that argument order nor a runnable block form, so that call site does not work. It also wraps its results in SingleValueState and ErrorState rather than the API result types used for network responses. The fetcher should be usable exactly as the caller uses it, with results in those API result types.

Today WidgetDataFetcher is a plain class built from a kind, a ClientServices repository and a url. Its fetch() picks one of fifteen endpoints by kind: 0 through 13 each have their own call, and any other value falls through to fetchTwitterOembed. Each call, including getNetworkApi() itself, runs inside runCatching. Success becomes SingleValueState(it). Failure goes through failure(), which prints the stack trace and returns ErrorState with the throwable's message, or a per-kind fallback string when the message is null. The return type is Any, so callers have to type-check.

The need comes from the caller. As I read it, that code constructs the fetcher as (repository, url, null completion, kind) and passes the instance as the block to CoroutineLauncher.withContext. That requires two things the class lacks. It needs a constructor with that argument order, and it needs to be a suspend function of a CoroutineScope. I could instead rewrite the caller to wrap fetch() in a lambda. Other parts of the code build blocks the same way, though. MoshiConverter hands a CoroutineTask object to withContext, and SessionLoader does the same with SessionFetchBlock. So I'd rather make the fetcher match that shape than reshape one caller.

My plan is to have the class implement suspend (CoroutineScope) -> Any? and override invoke to call fetch(), ignoring the scope. I'll add a secondary constructor with the caller's argument order that ignores the completion and delegates to the primary one. Keeping the primary constructor means code that builds it with kind first is unaffected. Kind is an Int in both orders, but it comes first in one and last in the other, so the parameter lists differ in order and in length. I need to be sure the delegation passes kind into the kind slot and not url.

The second part is the result types. Success should be wrapped as ApiSuccess, and failure() should return an ApiError typed as ApiResult<Nothing>. Typing it that way lets one failure() serve every branch. I should confirm that ApiError is a subtype of ApiResult<Nothing> and takes a single String, and that ApiSuccess takes the fetched value. The null-message fallback and the printStackTrace before wrapping stay as they are, as do the fallback strings. Since fetch() still returns Any, anything that consumes the result and matches on SingleValueState or ErrorState needs a look and has to switch to the new types. Otherwise it will quietly stop recognising either outcome.

There are a few edge cases. The completion passed to the secondary constructor is never used, so passing null must be accepted, which is why it is nullable. The scope passed to invoke is likewise unused, and the fetch runs in whatever context withContext supplies. A kind outside 0–13, negative ones included, still lands in the else branch and calls fetchTwitterOembed. An exception thrown while getting the network API still turns into an error result rather than escaping.

A test should check several things. Invoking the fetcher as a block gives the same result as calling fetch(). The secondary constructor routes kind correctly, so a given kind still hits its own endpoint. A successful call gives ApiSuccess with the endpoint's value. A failure with a message gives ApiError with that message, and a failure with a null message gives the branch's fallback text. A kind such as 14 or −1 reaches the Twitter embed endpoint. A throwing getNetworkApi() yields ApiError instead of an exception.